The shared resources accessor in AndroidUtils is named getResources2, and that numeric suffix tells callers nothing about what the method is. It is used across screen-size helpers, color lookups and drawable loading in many classes. We want it to have the plain, expected name getResources, so the utility API reads naturally and callers stop tripping over the odd suffix.

Today getResources2 takes the Resources from UtilsConfig.getAppContext(). Its doc comment says it treats off-main-thread calls differently from main-thread ones, and on the main thread it returns null at once rather than sleeping. Callers inside AndroidUtils use it, including getScreenWidth, getColor, the string lookup that falls back to "", and getString4. So do ViewUtils, AppUtils, DeviceUtils, PlatformInfoManager and several drawer and renderer classes. The "2" suffix carries no meaning. This is a pure rename, and the body and its null/threading behaviour stay exactly as they are.

I am renaming it in place rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them. Every call site must move in the same step, or the build breaks. I still need to search the whole project for any remaining getResources2 references, including reflection or string uses. The name getResources could shadow or be confused with Context.getResources in subclasses or static imports, so that is worth a look. No behaviour changes, so the checks are that the project compiles and that existing tests on screen size and colors still pass.